The WeChat/QQ selection fragment still imports its scan-result types from the old category package and refers to the QQ result by its old mixed-case name. Those result types now live in the model package, and the QQ one is spelled QQCategory, matching WeChatCategory. Until the fragment follows them, it no longer compiles against them. The fragment's behaviour must stay the same: it should accept only WeChat or QQ results and show the same per-type lists and descriptions.

Right now the fragment imports ScanCategory, WeChatCategory and QqCategory from app.clean.category. It uses the QQ type in three places. setCleaner keeps a cleaner only if it is a WeChat or QQ result; otherwise loadCategories does nothing. The list lookup for scan type 9 casts the cleaner to the QQ type and returns getDontCareFiles and the other per-type lists by category index. The list adapter picks the QQ title and description strings when the cleaner is a QQ result. The model classes now live in app.clean.model. The QQ one is QQCategory and extends ScanCategory, with the same getters the fragment already calls (getDontCareFiles, getChatImageFiles and so on), so only the imports and type names need updating.

I'm not adding a type alias, a wrapper or a compatibility class under the old name. Java has no aliases, and a second class would split the instanceof checks. The branch logic, the scan-type check and the category indices stay as they are. Other code that still imports the old package probably needs the same treatment, and that needs a look across the project. A test should check three things. setCleaner should accept a QQCategory and a WeChatCategory and ignore a plain ScanCategory. With scan type 9 and category 0, the fragment should return the QQ result's dont-care list. And items added through addSelectedItem should land in the list for their type.